The view models carry public getters that no screen calls. These include the app theme getter on MainViewModel, and the auto-reply and report getters on TIMViewModel. An unused okhttp3 Call import is also still there. This dead surface should go so the classes show only what callers actually use.

MainViewModel exposes getAppThemeLiveData, which returns mAppThemeLiveData. It also imports okhttp3.Call, which probably nothing in the file uses any more. As far as I can tell no activity or fragment observes the theme LiveData through this getter. TIMViewModel has the same pattern with getAutoReplyModifyLiveData and getReportLiveData. These getters make it look as if screens react to those events when they don't. I want to delete the getters and the stray import rather than wire up observers that nobody asked for.

I'm keeping the backing fields for now. In TIMViewModel, mReportLiveData stays declared, and modifyAutoReply and report still run. Whether anything still posts to those fields, or whether they can go too, needs a separate look. Before removing anything I still need to search the whole project for callers, including layouts that use data binding. A compile is the real check. No behavioural test applies, except confirming that the auto-reply toggle and the report flow still work.